The privacy listing screen refers to its base activity, the data-binding helper, action bar settings, the item animator and several RecyclerView and layout-manager members through short, unclear names (such as i_2, g_2.e, r, y, u, g, h, N, s1, v1) instead of the documented AndroidX API. This probably stops it building against the normal AndroidX dependencies, and nobody can tell what each call does. The screen should use the standard public names while behaving exactly as before, matching the related settings and profile screens being cleaned up alongside it.

Right now `PrivacyListing` extends `i_2()` and builds its binding lazily through `g_2.e(this, R.layout.activity_privacy_listing)`. After `setSupportActionBar`, it calls `r(true)`, `y(true)` and `u(false)` on the action bar. It sets the item animator to `b.t.d.l()`, attaches a `RecyclerItemDecoration(30)` with `g(...)` and the scroll listener with `h(...)`. The inner `ListScrollListener` extends `RecyclerView.r()` and, inside `onScrolled`, reads `N()`, `s1()` and `v1()` from the `LinearLayoutManager`. The same file already imports `LinearLayoutManager` and `RecyclerView` by their normal names, so each class mixes readable and unreadable references.

The problem is that these names are not the public AndroidX API. I can't tell what an `r(true)` does without guessing, and the `b.b.k` / `b.k` imports probably don't resolve against the real libraries. I want every reference to be the documented name, with nothing else changed.

I work out each mapping from how the call is used. The lazy binding that takes the activity and a layout is `DataBindingUtil.setContentView`, and the base class that provides `setSupportActionBar` and `supportActionBar` is `AppCompatActivity`. The three boolean action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Hiding the default title fits, because the screen writes its own text into `toolbar_title`. The animator becomes `DefaultItemAnimator`. `g` and `h` on the RecyclerView become `addItemDecoration` and `addOnScrollListener`. `RecyclerView.r` is `OnScrollListener`, which the `onScrolled` override confirms. On the layout manager, `N()`, `s1()` and `v1()` become `itemCount`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, in line with the profileTotal, First and Last variables they feed. I won't add type aliases or small wrappers that keep the old names alive. That would only hide the unclear names one level down. Writing `DefaultItemAnimator` fully qualified or importing it makes no difference; the sibling settings screen imports it.

This change renames references only, so the order of calls and the logic must stay the same. `from = intent.getStringExtra("from")!!` still ends `onCreate` when the extra is missing. The toolbar title branching, the `setHasFixedSize(true)` call, the GONE visibility on the connection-timeout and list-position views, and the adapter setup all stay as they are. In the scroll listener, the cast to `LinearLayoutManager?` followed by `!!` and the surrounding try block stay unchanged, as does the call to `listScroll` with first-visible, child count and total count. I need to make sure I don't swap first and last when renaming `s1` and `v1`.

The same names appear in the related screens: `PrivacySettings` uses the same base class, binding helper, action-bar calls and animator. `ContactViewedFragment` uses `h`, `s1`, `v1`, `N` and other layout-manager and pool members. `DashboardFragmentNew` uses the lifecycle-owner and refresh-listener interfaces and similar RecyclerView calls. They should move together so the project is consistent. After that I'll search the project for any remaining `b.`-prefixed imports and short member calls on these types.

A test should first confirm the module builds with only AndroidX imports. Then an instrumented check can launch the screen with a "from" extra and confirm the up arrow is shown, the default title is hidden and the custom title is set. Scrolling the list should reach `listScroll` with first, visible and total counts matching the layout manager.